The push message screen, and the shared activity helpers it uses, have names that say the wrong thing. The method that asks the server for a version check is called as if it only showed a spinner. The call that deals with the previous page request reads like it runs a callback. The loading indicators are posted through methods named for "no data" and "network error" states. A version reply is held in a variable named for a login reply. Please give these clear, accurate names so readers stop misreading the message list and version-update flow. Behaviour must stay exactly the same.

In PushMessageActivity, tapping a message of info type "4" posts "检测版本更新！" and then calls showLoading(). That method posts a loading state through postNetError(false, 0) and sends a BaseReq to AppConfig.versionEndpoint, so its real job is to request the version. loadMessages calls runCallback(pendingRequest) before it starts a new page, so an older page cannot land after a newer one. On page 1 it then calls postNoData(false, 0), which the nearby comment says shows the full loading state. The msgVersionLoaded branch casts the reply to VersionResp but names it loginResp. Item clicks arrive under MsgAdapter.clickRequestCode. None of these names matches what the code does.

I'll rename by intent. showLoading becomes requestVersion. The base helpers become cancelRequest, postFullLoading and postLoading. The adapter click code becomes MSG_ITEM_CLICK, and the local variable becomes versionResp. I could just add better comments instead, but that leaves the confusing names at every call site. The same misleading helpers show up in other activities too, such as RedeemingActivity's postNoData and postNetError, and TransactionRecordsActivity's runCallback. So the renames belong in the base class and the adapters, not in local wrappers. The shared id counter field gets one consistent name as well, which touches each activity that draws codes from IdSequence.

This is a rename and must not change control flow. The msgVersionLoaded check stays a separate if, not an else-if, as its comment explains. The version-type branches stay the same: "0" posts "已是最新版本", and "1" or "2" opens the confirm dialog with the version message and PushMessageUpdateClickListener. Every caller of the renamed base helpers, adapter constants and the IdSequence field has to change together, or the build breaks. Any subclass of BaseActivity still using the old names needs checking. Because codes come from a shared counter and depend on class-load order, renaming the counter field must not change how the codes are assigned.

A test should check these behaviours are unchanged. A type-"4" click shows the loading state and sends one request to the version endpoint. A page-1 load cancels the pending request and shows the full loading state, while later pages do not. A version reply of "0" posts the up-to-date text, and "1" or "2" opens the update dialog. Item clicks delivered with the adapter's click code still route to the right screen for types "1" to "3".